The cart screen has several rough edges that need fixing together. Invalid or missing numbers in the wallet field or in the stored wallet balance and limit crash the screen, and so does a decimal custom tip. The preset and "other" tip boxes can all be checked at once. Cancelling the image picker clears the current image. Pressing back while a fragment is open leaves the cart instead of closing the fragment. The map is never destroyed with the activity. The screen should handle all of these cleanly, without crashes or surprising navigation.

In the wallet handler, the entered text and the stored USERWALLET and WALLETLimit are each parsed with toFloat, and nothing catches NumberFormatException. Any non-numeric entry, or a missing or malformed preference, crashes the activity. I want this to fail quietly. If the entry does not parse, the outer comparison uses Float.MAX_VALUE, so the balance check fails and the user sees the existing over-balance path. If either preference is null or non-numeric, it counts as 0. The inner comparisons can keep calling toFloat on the entry, because they only run once the outer check has passed, and that normally means the entry parsed. Treating a bad limit as 0 is stricter than guessing a value, so a broken preference can never let more wallet money through.

For the custom tip, the amount field goes straight to toInt, so "1.5" throws. I'll parse it as a float and truncate with toInt, both in the minimum check and when storing tipCharges. That means "0.5" becomes 0 and gets the existing "minimum amount" error, which fits the rule that the tip must be at least 1. I'll update the comment above this handler to describe the truncation.

The ten, twenty, thirty and other listeners only react when their box becomes checked and never clear the others, so several can be checked together while tipCharges holds whichever was tapped last. I'll have each listener uncheck the other three when it is checked. Setting isChecked to false fires those listeners too, but they do nothing when isChecked is false, so this cannot loop or overwrite the tip. I considered replacing the boxes with a RadioGroup, but that means changing the layout. Unchecking the others in code keeps the existing views as they are.

In the result handler for request 102, fileUri is set to data?.data, so a cancelled pick sets it to null. I'll fall back to ConvertImage when the result is null. ConvertImage is probably the Uri the screen already holds for the current image, so a cancel leaves that image in place. imageNumber still counts every result, including cancels, as before. I still need to check that ConvertImage is always assigned before this request is launched.

onBackPressed calls super and then always runs the activityName navigation, which leaves the cart even when the back press only pops a fragment. If the support fragment back stack has entries, I'll let super pop the fragment and return before that navigation.

The MapView gets onCreate and onResume only when Delivery_Type is set, but nothing ever calls its onDestroy. I'll record a flag right after onCreate and override onDestroy to call onPause and onDestroy on the map only when the flag is set. Calling the map's lifecycle methods when it was never created could be invalid, and the flag avoids that. The map is never paused elsewhere in the code I'm changing, so pausing before destroying keeps the calls in order.

Tests should check these cases. Non-numeric wallet input takes the failure branch without throwing, and a missing USERWALLET behaves like a balance of 0. A custom tip of "2.7" stores 2, and "0.4" shows the minimum error. Checking one tip box clears the others. Cancelling the picker keeps the previous fileUri. Back with a fragment on the stack stays on the cart. Destroying the activity with and without a delivery type set does not crash.